The observer callbacks for the station list screens name their parameter with single letters such as `t`. That makes the result-handling code and its comments hard to read. `StationListObserver.onResult` in particular uses `t.result`, `t.desc` and `t.data`. The parameters should have descriptive names across these observers, with no change in behaviour.

Today `StationListObserver.onResult(StationBeanJson t)` runs in a fixed order. It returns early if the activity is finishing. On a null `t` it shows the parsing-error toast and hides loading. When `t.result` is non-zero it shows the `fail_description` prefix, a space and `t.desc`, then hides loading. Otherwise it walks the project tree and calls `mChild.setStationBeanList(t.data)`. The name `t` says nothing about the value, and the comments speak of "the response" while the code says `t`. I am renaming the parameter to `response` and updating each use: the null check, `.result`, `.desc` and `.data`.

I want the name to read well in the comments and to match the sibling observers I am changing alongside this one. `StationProjectObserver` moves from `dr` to `response`. The two `HomeGroupList*Observer` classes take an `Integer` code, so they get `resultCode` rather than `response`, and the comment that mentions "code t" changes with them. This is a rename only. Every branch, message and call stays the same, so the tests that already cover the null, non-zero and success paths should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.